The journey tests for the information and utility screens (settings, feedback, about, the notification inbox, travel documents) press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, covered, off screen or not laid out, so a test can pass while a real user could never reach the control. The tests should tap each control the way a finger would, on a realistic phone-sized screen, so they fail whenever a control is not actually there to be touched. The same standard should hold across the other journey test classes.

Right now every interaction in InfoJobsTest goes through View.performClick: the feedback and about rows in SettingsActivity, submitBtn in AppFeedbackActivity, back_click, the row_moe_noti_main_rl rows in the inbox RecyclerView, and scanDocLayout in AddTravelDocumentsActivity. performClick calls the OnClickListener and nothing else. It ignores visibility, layout, clipping by a parent or dialog, and whether the view falls within the window at all. So these tests show that the listener does the right thing. They do not show that a user can reach the control.

I want each press to travel the same path a touch does: find where the view sits on screen and dispatch down and up events at that point through the window, so the hit lands on whatever really sits there. I'll send these through a single tap helper on AppDriver, AppDriver.tap(View), and swap every performClick in this class for it. I still need to check how AppDriver builds and delivers those events, probably by dispatching them at the root view. One helper is better than repeating event plumbing in each test, and the other journey test classes (PartnerJobsTest, InflightJobTest, FlightInfoJobsTest) can share it.

Hit-testing makes screen geometry part of the test. Robolectric's default display is probably small, and on it some of these buttons would likely fall below the visible area and miss. The class therefore gets @Config(qualifiers = "w411dp-h891dp-xxhdpi") to pin a realistic phone size and density. The other journey classes get the same qualifier so their layouts match. A class-level annotation is enough, since no test here needs a different size.

Edge cases follow from the switch. Inbox rows come from the LayoutManager's findViewByPosition, so they are laid out and tapping them should work. I tap the row_moe_noti_main_rl container rather than the row root because that is where the listener is. Dialog views, like confirm_text in InflightJobTest, live in their own window, so the helper has to dispatch against the window that owns the view and not the activity's decor. Views on pages a ViewPager isn't showing are a real problem: in FlightInfoJobsTest the RouteFragment page must be brought forward with setCurrentItem(1, false) and a short run before its search_button can be hit. That is exactly the bug performClick hid. The carbon checkbox test sets pressed state by hand around the click; tapping should leave that harmless, but it still needs a look.

Nothing in the app changes. Fields are still filled with setText and append, RatingBar with setRating, and the language choice still goes through its existing steps. Only the pressing of buttons and rows changes. product.applyBtn in PartnerJobsTest keeps performClick for now, so that class is only partly converted.

The assertions stay as they are and should hold on the new path: the next started intent's component (AppFeedBackSubmitActivity, AboutActivity, SliderMenuActivity, AllFAQsActivivty), the inbox link's ACTION_VIEW and its data, the toast texts for a missing rating, an empty comment and a signed-out user, the dialog no longer showing after the document scan, and no unexpected intent after that scan. If any of them fails after the switch, I treat it as a control that a user cannot actually reach, not as something to paper over in the test.